In the achievement modal fragment, the method that loads the achievement from the database and displays it is called `getBaseActivity`. That name suggests it returns the hosting activity, which misleads anyone reading or calling it. It should have a name that says it shows the achievement.

`getBaseActivity()` in the fragment returns nothing. It returns early when `notificationInfo` is not yet initialized. Otherwise it queries the default realm through `RealmQueries` and fills the modal with achievement data. It runs at the end of view setup. `AchievementLoadCallback` runs it again after `AssetSyncService.syncAchievements()` succeeds, so the modal refreshes with synced data. A name starting with "get" that mentions an activity hides all of this, and it can be confused with the common fragment helper for fetching the host activity. I'm renaming it to `showAchievement`, which describes what it does. I'm not restructuring the logic.

The rename has to reach every caller. Inside the fragment that is the call at the end of setup and the comment above the sync call, which names the method. Outside it is `AchievementLoadCallback.onSuccess`, which is why the method stays `internal`. Other callers should be checked with a project-wide search. Behaviour doesn't change, so I need no new test. A build that compiles, plus the modal still refreshing after a successful sync, is enough to confirm it.